BindTest reads the saved login from the SDK's "FLYERSDKDATA" preferences with its own private helper, and SignInTest has a near-identical helper of its own. The two copies can drift apart. Both tests, and any new test that checks what the SDK keeps for the next start, should read that saved login in one shared way.

Right now BindTest has savedUserType(), which opens game.get().getSharedPreferences("FLYERSDKDATA", 0) and returns the "userType" string, defaulting to empty. SignInTest has saved(), which returns the same SharedPreferences object and leaves each test to pick the key. Both classes extend AppTestBase, which already holds the shared helpers like init() and idle(). So I'll move saved() into AppTestBase with a short note that it is the login the SDK keeps for the next start. Then I'll delete the copies in both test classes and drop SignInTest's now-unused SharedPreferences import.

I'm keeping the general saved() rather than savedUserType() because it returns the whole preferences object. SignInTest probably reads other keys too, which a userType-only helper would not cover. In BindTest, the Facebook and Google bind assertions become saved().getString("userType", ""), so the key and the empty-string default stay exactly as they are. This is a pure test refactor. The existing assertions, and the nativeBindSuccess checks, should pass unchanged, and no new test is needed.